Each time the home screen receives the "update_ui_to_home_fragment" broadcast, it rebuilds its tabs and pager on top of what is already there. The three pages (聊场, 畅聊, 本地) get added to the adapter again, and another tab-selection handler is attached, so one tap can run its logic more than once. The broadcast registration is also never released. It outlives the fragment's view and can fire after the view is gone. A refresh should leave exactly three pages and one selection handler, and the home fragment should stop listening once its view is destroyed.

Right now `initView` registers an anonymous `BroadcastReceiver` on the activity for "update_ui_to_home_fragment". Its `onReceive` calls `initTab()` and `initViewPager()` again. `initViewPager` always creates `ChatSquareFragment`, `FreeChatFragment` and `LocalFragment` and `add`s them to the existing `adapter`. The first broadcast therefore leaves six items, then nine, and so on. `initTab` calls `mBinding.homeTab.addOnTabSelectedListener` every time, so the listeners stack up too, and each one writes `mTabPosition` and switches pages. The receiver is an anonymous object with no reference kept, so nothing can unregister it. If the view is recreated, a second receiver is registered. An old one can still call into `mBinding` after `onDestroyView`.

The simplest fix is to let the adapter's contents act as the "already set up" marker. In `initViewPager` I add the three pages only when `adapter.itemCount == 0`, but I still reassign `mBinding.homeViewpager.adapter`, because reattaching is what the broadcast wants. In `initTab` I attach the selection listener only under the same condition. I could have added a separate boolean flag or called `clearOnTabSelectedListeners`. Clearing would also remove listeners other code may rely on, and the item count already tells me whether first setup has happened. For the receiver, I store it in a nullable `updateUiReceiver` field, register that instance, and in `onDestroyView` unregister it, null the field, and then call super.

Some edge cases need a check. The listener guard only works if `initTab` runs before the adapter is filled. In `onReceive` that order holds, but I still need to confirm that `initView` calls `initTab` before `initViewPager`. Otherwise the listener would never be attached. I should also check whether `initTab` adds TabLayout tabs on each call; if it does, the tab strip itself may still duplicate. The three fragment objects are still built on every call even when they are not added, which costs little. Unregistering through `activity?` is fine as long as the activity is still attached at `onDestroyView`.

A test should send the broadcast twice and assert that `adapter.itemCount` stays at 3. It should also check that one tab tap fires the page switch once and updates `mTabPosition` once. After the view is destroyed, sending the broadcast must not touch the fragment or crash.